A `+` repetition is always treated as non-nullable. When its operand can match nothing, as in `(a?)+`, that is wrong, and the first/nullable analysis then misjudges whether expressions like `((a?)+,b)|b` are determinate. `X+` should be nullable exactly when `X` is. Separately, a unary operator's placeholder operand (`'0'`) should contribute nothing to the first set.

In tfirst, the nullable computation for the `+` operator sets `nullable = false` outright. This happens in both the `*`/`+`/`?` branch and the later per-node check. The old comment reasons that `+` needs at least one repetition. That is true, but one repetition of a nullable operand still matches the empty string. So `X+` should inherit `isEmpty(node.getLeftNode())` instead of being forced false, while `*` and `?` stay unconditionally nullable. Recursing through `isEmpty` handles nested cases like `(a?)+` naturally. The same fix has to land in Conditions.markNullable and BinaryTree's markNullable so all three analyses agree.

The `'0'` branch is empty right now, so `first` is never assigned for the placeholder operand of a unary operator. I'll set it to the empty string so the placeholder adds no first symbol. Tests should check three things: `(a?)+` marks nullable, `((a?)+,b)|b` is non-determinate, and `seekFirst` on `a0|` yields just "a".